The Login button in the navigation drawer header does nothing when tapped, so a signed-out user has no way to sign in from the main screen. Tapping it should open the sign-in screen, and a successful sign-in should put the user back into the app with their session kept.

In DrawerHeaderView the click listener on R.id.loginButton has an empty body, so taps are ignored. The sign-in screen is LoginFragmentActivity, which until now is an empty AppCompatActivity subclass. I am giving it a body: it hosts EmailLoginFragment, and on auth success it saves the token, user id and name in AppPreferences, marks the user logged in, starts SplashActivity and finishes. So the header only has to launch that activity with a plain Intent. It doesn't need to handle a result, because the login activity restarts the app through the splash screen. Calling back into the host activity would need new wiring through MainActivity, and a direct start needs none.

The constructor's context may be nullable, which is probably why I write context?.startActivity. I still need to check that it is an Activity. Otherwise a FLAG_ACTIVITY_NEW_TASK would be required. A test should tap the drawer button and assert that the next started activity is LoginFragmentActivity.